The player registry tests contain one test that mostly repeats what the join test already drives: a registry built from the table, then events fed in. This duplication slows upkeep. Keep one test covering the registry, without losing the check that the session id comes from the table.

Right now buildsRosterFromTableAndFollowsEvents builds registry(4, TWO) and feeds handleEvent(5, event(3)) and handleEvent(1, event(2)). It then asserts the sessionId "room-7" and a few roster cells: players[1][1] is "bob", players[1][2] is "2", players[2][1] is "cy". joinTakesFirstFreeSlotOnceAndNeverTheSpare starts from the same registry(4, TWO) and also sends handleEvent(5, ...) with event(3), this time with Status set to "2". So the two tests largely walk the same path. Keeping both means two places to fix whenever the table fixture or event shape changes.

I'll delete the older test. The one fact it checks that the join test may not is that sessionId is read from the table at construction. I'll assert that right after building the registry in the join test, before any event runs, so it shows the value comes from the table and not from an event. The roster cells the old test checked, such as the names and the status column, should still be pinned by the join test's later assertions. That needs a look before the old test goes. If they are missing, I'll add them there instead of keeping a second test.